Several screens that use MagicIndicator tabs, including the park live/KTV header view with its chat and live tabs, wire up their navigators through classes with unreadable names like a_2, c_2 and d. They call methods like c(...) on the indicator and bind it to the pager through a long package-qualified a(...) call. It is impossible to tell from the code what these do or which library they belong to. I want these screens to use the MagicIndicator library's own readable API, so the tab setup is understandable and maintainable. Tab behaviour should stay exactly as it is.

Right now ParkLiveKtvView builds a CommonNavigator in adjust mode and passes it an anonymous subclass of a_2. That subclass overrides getCount, a getTitleView returning type d, and a getIndicator returning type c_2. Elsewhere the same file already uses real MagicIndicator types: MagicIndicator, CommonNavigator and LinePagerIndicator. So the title view (a GiftRecordTransitionPagerTitleView) and the LinePagerIndicator are handed back through interfaces whose names say nothing. After the starting page is chosen, the code calls magicIndicator.c(index). It then binds through com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, vvp). Anyone reading this has to guess what c and a do.

From how they are used, the roles are fairly clear. a_2 is the navigator adapter, d is the pager title view interface, and c_2 in the zk package is the indicator interface. The call c(int) is the indicator's page-selected hook, and the static a in the wk package is the helper that links an indicator to a ViewPager. That matches MagicIndicator's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, MagicIndicator.onPageSelected and ViewPagerHelper.bind. I'll swap the imports and signatures to those names. I don't plan to wrap things in a local adapter of my own. That would just add another layer of indirection, and the goal here is that the code reads against the library's published API. The project already imports from net.lucode.hackware.magicindicator, so the library is there, and the real names should resolve.

What needs care is behaviour, not naming. The order in this view matters. The AB branch from ABTestUtils.isParkLiveKtvAb() sets vvp to item 0 or 1, tells the indicator the same index, and sets the matching tab background image. Binding happens only after that, as the existing comment says. I'll keep that exact order, with onPageSelected inside each branch and ViewPagerHelper.bind after them, so the indicator still starts on the right tab before any click. The overridden method names (getCount, getTitleView, getIndicator) stay the same. Only the return types change, so @Override still has to line up with the real abstract class. That is a compile-time check I'll rely on.

The same unreadable pattern appears in other places. LiveAnchorDecorationFragment, GiftTreasureHuntDialog and TreasureHuntActivity all use the same adapter, indicator and title types. They call c(...) from click handlers or page listeners, and use the same package-qualified bind. TreasureHuntActivity also imports a b class from the yk package, which should become UIUtil. I'll convert all of them together so nothing mixes the two sets of names. There are probably more call sites, and a project-wide search for the zk, wk and yk imports still needs to be run.

For verification, a test, or at least a careful manual check, should cover the starting state of each AB branch. With the AB flag on, the pager and indicator should both start at index 0 with the first background. With it off, both should start at index 1 with the second background. Swiping and tapping a tab should still move the indicator line to the selected title. Title colour transitions should also keep working through the bound pager.